On the brand list screen, scrolling down makes the "empty" placeholder appear over the list instead of the back-to-top button, and scrolling back to the top hides that placeholder. Pull-to-refresh should reload the brand list through the same loading path the shop-style list uses. The goal is a correct back-to-top control and one consistent refresh flow for brands.

BrandListRefreshListener's onScrollDown sets activity.emptyLayout to VISIBLE and onScrollTop sets it to INVISIBLE. emptyLayout is meant to show when the load returns nothing. So a user scrolling a full list sees the "empty" view, while the back-to-top icon never appears. The other list listeners toggle activity.topIcon for these two events, and the reset listener hides topIcon after jumping to row 0. I will toggle topIcon here too, so emptyLayout is set only by the loading task.

On refresh, the listener runs BrandListTask with flag 0. ShopListTask now takes a BrandListActivity, fills activity.brands, and switches between loadingImage, pullListView and emptyLayout. I will point the refresh at that task. Its two-argument constructor enters refresh mode for any flag value. That mode needs the adapter from an earlier first load, and with null data it still calls onRefreshComplete. Its doInBackground reads loadType rather than params, so the page string probably goes unused. Any other caller of BrandListTask still needs a look. A test should check that scrolling toggles only topIcon and that a refresh replaces adapter data and closes the header. The offline path still toasts and closes the header itself.